The template loader, which builds category lists and the default and enabled font pack entries, still reaches into several loosely named helpers: one context singleton for the enabled packs and the refresh, a separate file helper for pack directories, a host holder for the base URL, and a lifecycle-named class for parsing template JSON. Most of these roles already belong to the resource repository and the resource path helper. The loader should take all of this from those owners, so pack state, folders and URLs come from one place and cannot drift apart. What users see must not change.

Today `TemplateLoader` gets its data from several directions. `buildCategories` and the later enabled-fonts pass both copy `AppContext2.getInstance().enabledPacks` into a fresh `ArrayList`, and call `AppContext2.getInstance().refreshAsync(false)` when that copy is empty. Pack directories come from `FileUtils2.getDirectory(fontItem.key)`. The legacy kind-4 pack entries build `sourceKey` and `thumbUrl` from `ResourceHost.baseUrl`. JSON entries go through `LifecycleScopes.parseLegacyItem` and `LifecycleScopes.parseItem`. The sync timestamp key is built with `AppendHelper.concatKey`.

The trouble is ownership. `ResourceRepository` is the class that actually runs the downloads, holds the pack lists and triggers refreshes. `ResourcePaths` already builds download URLs for it. So the loader reading packs, folders and the base URL through separate helpers means two sources of truth that can disagree. A class named after lifecycle scopes is also an odd home for template JSON parsing. I want the loader to read enabled packs and request refreshes from `ResourceRepository.getInstance()`. Directories and the base URL should come from `ResourcePaths`. Parsing should sit in a parser class named for what it does, and key building should go through `AppendHelper.appendAll`.

I considered leaving the old helpers in place as thin forwarders into the repository and path helper. That would keep this file as it is, but the indirection is exactly what makes the current code hard to follow. It would also leave callers free to keep using the old names. Pointing the loader straight at the owners is a plain mechanical substitution. The shape of every method stays as it is, so the risk of this pass is low.

The behaviour has to come out identical. I keep copying `enabledPacks` into a new list before iterating, so a concurrent refresh cannot change the list mid-loop. I also keep the empty-list check that fires `refreshAsync(false)`: an empty pack list still means "ask for a background refresh and carry on with what we have", in both places it occurs. Parsed items that come back null are still skipped. The key derivation still uses `lastIndexOf` with the `pos >= 0` fallback to the whole path. The replacements for `getDirectory`, `concatKey` and `baseUrl` must produce exactly the same strings as before. Otherwise saved preference keys, such as the `recentSyncTimestampKey` lookup, and already downloaded pack folders would no longer be found. That equivalence is the main thing I need to confirm before switching.

Around this, the repository is being tidied as well: unused listener fields go and the network check moves to another utility. Any other caller of `AppContext2.enabledPacks`, `FileUtils2.getDirectory`, `ResourceHost.baseUrl` or the `LifecycleScopes` parse methods should move the same way. Whether the old classes can then be removed still needs a look across the project. I also need to make sure the parsing methods keep their current null-on-bad-input contract wherever they end up.

A test should check several things. With a non-empty repository pack list, the loader yields one dummy plus `count` entries per pack, with resource keys built from the pack key and index. With an empty list, the loader asks the repository for exactly one non-forced refresh per call site. The kind-4 legacy item expands into a pack whose `sourceKey` and `thumbUrl` start with the path helper's base URL, and whose `key` is the tail after the last separator, or the whole path when no separator is found. Directory strings for a sample key should match what the old helper produced.